The paged workspace base class does not build against the public Android SDK. It reads and writes View's internal scroll and frame fields directly. It also still uses older names on the cell layout's layout params, on the drag controller and on the cell layout's status-bar offset method, and those names no longer match the classes it works with. The workspace should compile against the public API and the current collaborator classes. Scrolling, wrap-around across the seam, flings, snapping, the screen indicator and wallpaper offsets should all behave exactly as they do now.

The workspace does all its paging arithmetic on View's protected fields. computeScroll copies the scroller's position straight into mScrollX and mScrollY, and the easing step adds f2 * f1 to mScrollX. The wrap logic shifts mScrollX by the last child's right edge once the position passes half a screen beyond either end. Touch release, fling snapping, scrollToScreen, getPageOffset and the seam translation all read mScrollX. The wallpaper range uses mRight - mLeft. None of this compiles against the public SDK. BubbleTextView has the same problem with mLeft, mRight, mScrollX and getWidth-style values, so I am fixing the whole set together.

For reads, getScrollX() and getWidth() are exact substitutes, because getWidth() is mRight - mLeft. For writes I call super.scrollTo(x, y) and pass getScrollY() or getScrollX() for the axis I am not changing. I call super rather than plain scrollTo because this class or a subclass may override scrollTo with its own clamping or screen-tracking. The old field writes never went through any such override, and going through it now would change behaviour. I still need to check whether an override exists, but super is the safe choice either way. In the scroller branch the old code set X and Y as two separate assignments, so I make two calls: X first with the current Y, then Y with the new X.

Casting needs care. The old compound assignment mScrollX += f2 * f1 narrowed the float result to int implicitly, and that truncates toward zero. Writing (int) (getScrollX() + f2 * f1) keeps the same truncation, so the easing converges exactly as before. After each wrap shift, scrollTarget is recomputed from the new getScrollX() minus (f1 - 1) * f2. The order stays the same: shift first, then read back. That keeps the unfinished part of the drag gap across the seam.

One real difference is that scrollTo is not a silent write. It fires onScrollChanged and invalidates whenever the position changes. computeScroll already calls invalidate while the eased position is more than a pixel off, so extra redraws should be harmless. Anything hooked to onScrollChanged, such as wallpaper or indicator updates in subclasses, will now run on every step and on wrap jumps. That probably needs a look so a seam jump does not flash the wallpaper offset. The intermediate X-then-Y call in the scroller branch also produces two callbacks per frame.

Other classes change alongside this. The new CellLayout and its params use spanX/spanY, so the add-view path has to set those instead of cellHSpan/cellVSpan. The drag controller registration becomes addDragSource. The status-bar offset loop calls setTabBarTop on each CellLayout with the same arguments (flag, "status_bar", i). These are plain renames with the same values passed through.

A test should pin down several cases. A wallpaper offset with 5 screens 480 wide should give a range of 1920 and a fraction of 0.5 at scroll 960. With wrap enabled, dragging past -(width / 2) should jump by the strip width and leave the remaining target gap intact. On release at scroll 700 and width 480, the nearest screen should be 1. For a wrap animation from the last screen to screen 0, scrollToScreen should shift the start before startScroll. getPageOffset should return 0.5 for a page at left 960, width 480, scroll 1200.